Local names in the Pinduoduo goods detail screen are hard to read and in places say the wrong thing. The parsed PDD detail is held in a variable named as if it were a Taobao detail. The title-bar scroll offset is called "it3". The first visible positions in the indicator logic are "fir" and "firPIDC". Related classes have the same trouble with parameter names that do not match what the value is. I want these names to say what they hold, so the code reads clearly and nobody is misled. Behaviour must stay exactly the same.

In the fragment, handleArguments reads the serializable under "intent_data_goods_detail" as an OpenApiPddGoodsDetail. It then stores it in openApiGoodsDetailTb, which reads as a Taobao object even though it is the PDD detail. The offset passed to scrollToPositionWithOffset(3, ...) is the status bar height plus 48dp, per the comment, and it sits in a final local named it3. setIndicatorChange takes findFirstVisibleItemPosition into fir. It overrides that with findFirstCompletelyVisibleItemPosition, held in firPIDC, when that is not NO_POSITION.

I'm renaming only. The detail becomes goodsDetail, the offset becomes titleBarOffset, and the positions become firstPosition and firstCompletelyVisiblePosition. setIndicatorChange also has three dy branches that all call setIndicator with the same value, and the code suggests folding them into one. I'm leaving that structure alone. The comment already says every branch does the same thing, and merging them is a logic edit, not a rename. Keeping the change to names alone makes it easy to review as behaviour-neutral. The argument key string stays as it is, since the sender must use the same key.

The same pass runs across neighbouring classes. GoodsDetailPddRepository.getGoodsDetail takes a parameter called skuId that is really put into the map as "searchId", so it becomes searchId. The doc comment there also says searchId is added when skuId is non-empty, and it gets fixed to match. The boolean in GoodsDetailPddGoodsInfo.bindItem and GoodsDetailPddGoodsStore.bindItem becomes couponVisible, including in the debug log text and the doc comment. The span local "what" becomes leadingMargin. The presenter call convertToTb in GoodsDetailJdActivity becomes convertGoods. That touches the presenter's method name too, so every caller has to be updated together or the build breaks. I need to grep for other callers of convertToTb before finishing.

There are no edge cases in new behaviour. Null arguments still throw in handleArguments, a null detail still leaves the adapter empty, and the NO_POSITION fallback still works the same way. A test would pin down exactly that. The fragment should still populate the adapter from the bundle and still scroll to position 3 with the status-bar-plus-48dp offset. setIndicatorChange should still prefer the completely visible position when there is one. Compiling cleanly plus the existing screen behaviour is the real check.